Calls to DebugLog.log in this session-idle-timeframe code, and across the session-control and profile modules, pass bare numbers such as 2 and 32 for severity and facility. Readers cannot tell which level or category is meant. Replace them with the named UamsLog constants, keeping the logged output the same.

In this class, logError writes the message at SEVERE to m_logger and then calls DebugLog.log(2,2,msg). The two leading integers are a severity and a facility code, but nothing in the call says so. The sibling modules log session-control errors the same way, and the profile handler uses 32 as its facility. I want each call to state its meaning: UamsLog.S_UAMS_ERROR for severity, and UamsLog.F_UAMS_SESSION_CONTROL here, or F_UAMS_PROFILE_SERVICE where 32 was used. That needs an import of mellano.uams.log.UamsLog in each touched file. I'm reading the constants rather than using a local alias or a helper wrapper, so every DebugLog call site keeps one uniform form.

The rewrite is only safe if S_UAMS_ERROR and F_UAMS_SESSION_CONTROL really equal 2, and F_UAMS_PROFILE_SERVICE equals 32, in UamsLog. I still need to confirm that, or filtering by category will change silently. The m_logger call stays as it is. A test should check that logError, and the module error paths, still emit at the same severity and facility values as before.